The comment-preview block in LanguageShowAdapter2 sets visibility with bare integers, 0 and 8, leaning on a comment to explain them. That is hard to read and easy to get wrong. The visibility calls should say plainly what state they set, with no change in behavior.

In the row-binding code, when lastCommentInfo is a usable string, subjectLytv_comment is shown with setVisibility(0). The comment JSON is then parsed, the avatar is loaded with Glide, the nickname is set, and contentList is shown with setVisibility(0). On a JSONException, or when there is no usable comment string, the block is hidden with setVisibility(8). A nearby comment notes that 0 means VISIBLE and 8 means GONE. So the magic numbers already needed explaining, and a later edit could easily slip in 4 (INVISIBLE) or some other value by mistake.

I'll replace each literal with View.VISIBLE or View.GONE. These constants carry the same values, so behavior stays identical, and I'm leaving the control flow and the catch branches alone. View needs to be imported in this file, which I should check, since it may already be there for the view fields. The old explanatory comment is now redundant and could go, but keeping it does no harm. No test is really needed beyond confirming the row still shows or hides the comment block the same way for valid, malformed and empty comment data.